The camera capture code names its steps after a help button and a help dialog, yet these steps actually stop autofocus and take a picture. The misleading names make the focus-then-capture flow hard to follow and easy to break. Rename them so they say what they do.

At present CameraActionActivity declares two abstract methods, setupHelpButton and showHelpDialog. In CameraActionExecutionActivity, setupHelpButton returns early when cameraWrapper is null. Otherwise it calls stopAutoFocus and then showHelpDialog. showHelpDialog plays the shutter effect and builds a ShutterCallbackListener, so it is really the capture step. AutoFocusListener calls setupHelpButton when focus succeeds. When focus fails it hides the indicator and calls showHelpDialog directly, and its comment talks about a help dialog. The base class also calls showHelpDialog on its non-autofocus path. No help UI is involved anywhere in this flow.

I'll rename the pair to stopFocusAndTakePicture and takePicture rather than add wrappers, which would leave the wrong names in place. Because the methods are abstract, the declarations, every override and every caller must change together. That covers the base class, this activity and AutoFocusListener. I'll also fix the class Javadoc and the failure-path comment, and check for any other subclasses that still override the old names. The behaviour stays the same, so tests should confirm that success still cancels focus before capture, that failure captures without cancelling focus, and that nothing is captured when the camera is null.